Several Robolectric test classes each carry their own copy of two helpers. One drops the app's static Room database instance between tests. The other lays out a RecyclerView on a tall screen and collects its rows. The copies are identical and will drift as more tests are added. Keep one shared version so the test classes stay short and consistent.

The near-me test also checks that rows end in " mi" but never checks an actual distance value. It should.

Right now NearMeTest, CrisisLineTest and LanguageAssistanceTest each define dropDatabaseInstance, annotated @Before and @After. It reflects into NYSDatabase's private static INSTANCE field, closes the instance if there is one, and nulls the field. CategoryTest, BenefitTest and the others also define their own rows(list). It measures, then lays out at 1080 by 5000 so every row gets bound, then maps the children. NearMeTest runs the same steps inline inside its waitUntil and copes with a null list. I'll move both helpers into AppHarness's companion, next to waitUntil and texts, since every test already goes through that class.

Each test keeps a one-line @Before/@After method that delegates to the shared helper. JUnit would also run the annotated method from a base class, but a class-level rule or base class isn't worth introducing for this. In NearMeTest I keep the null-safe call on findViewById, because the list may not exist yet while it is polling. Imports of NYSDatabase, View and RecyclerView that become unused in each test should be dropped where nothing else uses them. The new assertion checks that Albany's row reads exactly "259.83 mi". That pins down both the distance math and the two-decimal formatting, not just the unit suffix.